The Obstacle constructor names its image list parameter longLeftSteelBeams, though it takes any obstacle's images. In drawExplosion, a local called temp holds the first explosion frame. These names mislead readers about what the values are. They should say what they hold, and behaviour must not change.

Obstacle's constructor takes a List of TextureRegion and keeps it by reference as the images field. The parameter name longLeftSteelBeams suggests the class is tied to one kind of sprite, which it is not. Renaming the parameter to images shadows the field, so the assignment has to become this.images = images. A plain images = images would quietly assign the parameter to itself and leave the field unset, and then loadRandomImage would probably fail. SolidObstacle passes the same list through its constructor under the same misleading name, so I rename it there as well.

In drawExplosion, temp is frame 0 of the explosion. Its size is used to centre every frame so that frames of different sizes share one anchor. Calling it firstFrame matches the comment above it. The draw math, including the integer division on region width and height, stays exactly as it is. A test can check that a new Obstacle still has a non-null image after construction. It can also check that explosion frames are still positioned from frame 0's dimensions.